The OCR scan screen never recognises an empty summary: when no data comes back, it still waits for the form and never shows the "no data found" message. The camera file-provider authority also relies on a stored preference rather than the app's own identity.

Today the OCR flow checks `summeryResponse==JSONObject()` to detect an empty summary. `JSONObject` does not override equality, so this compares against a freshly built instance and is always false. As a result `formDeferred.await()` always runs, and the `no_data_found` toast in the else branch never fires for an empty response. I want to test emptiness directly with `length() == 0`. The field is nullable, so I need `!!`. I still need to check that `getSummaryResponse` cannot return null here, because a null would now throw instead of falling through. A test should feed in an empty summary and confirm that the form is never awaited and the toast appears. It should also confirm that a non-empty summary still awaits the form.

The photo capture builds its `FileProvider` authority from `CyvalixUtil.getInstance().preference.applicationId`. That ties it to a value that has to be initialised and match the manifest. `packageName` comes from the running app itself and is probably what the manifest's provider authority is built from. I'll verify this, since a mismatch makes `getUriForFile` throw. The related widget files also need their call sites brought into line with current signatures.